The sport record screen hands its record list to the trace adapter through a setter method. The adapter is being reshaped so the list is set the idiomatic Kotlin way, as a plain property, and the screen needs to follow so it still builds and shows records.

Right now SportRecordActivity calls sportTraceAdapter?.setData(dateList) in two places: when a refresh clears dateList and resets cPage to 1, and after a page loads and isHaveMoreDate is recomputed from dateList.size < totalRecords. Each call is followed by notifyDataSetChanged(). The adapter is probably moving to a writable data property in place of its setData method. In Kotlin a property setter cannot be called as setData(...) from Kotlin code, so both call sites have to assign sportTraceAdapter?.data = dateList instead.

I keep the null-safe assignment and the notifyDataSetChanged() call after it, so behaviour should be unchanged. The adapter still gets the same dateList reference, and the refresh path still hands it the just-cleared list. Other places that call the adapter's setter still need a look so they also compile. A test should check that a refresh empties the list, and that loading pages adds records until the total is reached.